The prediction list binding is still typed against the old model, DaldaLor, and against header and divider child bindings that no longer match its parent class. The list now works with the forecast post model, ForecastPost, so the generated binding has to accept that model. It also has to hand its parent the child bindings the parent expects. Until this is fixed, the binding is out of step with ContentHeaderBinding2 and with the rest of the data-binding classes. Those have moved to the same model and binding packages, so setting the model on this layout fails.

PredictionListBinding extends ContentHeaderBinding2 and passes its parent 2 observed local fields plus two child bindings taken from the bindings array. It passes bindings[2] cast as TitleDividerBinding and bindings[1] cast as HeaderBinding2. Variable id 30 is routed to setModel, which casts the value to DaldaLor. The rebind step reads mModel into a DaldaLor local before it checks the 0xc dirty mask. The parent class and its child binding types now live in the app.ui binding packages, and the model is ForecastPost. So the casts, the setModel signature and the local type are all stale, and the class is probably not in step with its parent.

I plan to retype the class rather than add a conversion from ForecastPost back to DaldaLor. The binding only stores the model and hands it to both includes, so an adapter layer would just keep the old type alive. I'll import ForecastPost and ContentHeaderBinding2 directly. The two child casts change to fully qualified names: app.ui.binding4.ItemDividerTitleBinding for bindings[2] and app.ui.binding.PostItemBinding for bindings[1]. I use full names there so they don't clash with same-named classes in this databinding package. I'll also update the class doc comment. The field count of 2, the id-30 check and the 0xc mask stay as they are.

Other things still need a look. The mModel field type in ContentHeaderBinding2 has to match. The onFieldChange handlers for ids 0 and 1 should cast to the new child types, and that still needs checking. The layout's declared variable type should be ForecastPost. A test should check three things: setVariable(30, aForecastPost) succeeds, any other id reports false, and after a rebind both includes receive the same ForecastPost instance.